The dossier repository and checklist setup are nearly unreadable: the Realm helpers, the logger, the Retrofit calls and the response accessors all appear under single-letter names, so nobody can tell what a line does. Worse, the patch calls are mismatched: the floorplan patch goes through the room-images method, the room-images patch goes through the checklist/details method, and the checklist submit goes through the floorplan method. I want these classes to use the real Retrofit, Realm and Anko names, with each patch sent through the API method meant for its payload, so the code can be reviewed and maintained.

Right now the repository treats `ApiService` calls as objects with an `a(...)` method, reads response bodies with `d()`, logs through `org.a.a.b.a` and `org.a.a.b.b`, and uses extension calls named `b()`, `d()` and `a()` on Realm objects, plus `s.m()` and `realm.k()` for the wipe at login. The Java interface and the Realm helper class are moving to real names at the same time: `Call`, `@PATCH`, `@Body`, `Realm.getDefaultInstance()`, `findFirstCopy`, `upsert`, `deleteAll`. So this file has to follow: `enqueue`, `body()`, `AnkoLogger` with `info`/`error`, and `executeTransaction(Realm.Transaction { realm.deleteAll() })`.

The real defect sits among these renames. The `ApiService` comment says four methods share the same uuid path and differ only in payload type: checklist, inspiration, floorplan and room images. In the current code the floorplan patch calls `updateDossierRoom`, the room-images patch calls `updateDossierDetails`, and `ChecklistSetup.submit` calls `updateDossierFloor`. I will point each one at its own method. The floorplan patch goes to `updateDossierFloor`, the room images to `updateDossierRoom`, and the checklist to `updateDossierDetails`. I still need to check each method's declared body type in `ApiService` against the payload I pass.

`RealmExtensionsKt` is now a plain Java class with static methods, so I can't keep the Kotlin extension-call syntax. I call `RealmExtensionsKt.findFirstCopy(x)` and `RealmExtensionsKt.upsert(x)` explicitly. `callback` is likewise imported as a static member of `CallbackKt`. The named arguments on `PatchToApi`, `DossierToApi`, `ImageToApi` and `ImageAttributesToApi` probably stop being usable, because Kotlin can't name parameters of Java constructors. So I switch to positional arguments and must confirm the order matches: id then attributes, type then attributes, data then uri. The `onNext`/`onError` names go for the same reason, and the success lambda stays first.

Two nullable spots need care. `loadedDossier?.d()` skipped the write when no dossier was stored, so the static form must become `loadedDossier?.let { RealmExtensionsKt.upsert(it) }`, not a call that would receive null. `saveDossier` still guards the upsert with `dossier?.let`, but it still writes a possibly-null uuid through `dossierUuidPref?.set(uuid)` and calls `updateDossierFlags(dossier, false)`, as its comment describes. In `loginWithPin` the try/finally ordering stays the same: wipe, close, `preferences.clear(false)`, upsert, set uuid. The helper class's contract matters too. Each helper opens and closes its own realm, so what `findFirstCopy` returns is a detached copy, and `fetchRoomImages`/`fetchInspirationImages` mutate that copy before the helper calls that follow the `clear()`.

Other callers of the old single-letter extensions, and the rest of the `ApiService` declarations, probably need the same treatment. Anything still calling `updateDossierFloor` or `updateDossierRoom` with the old payloads needs a look, since those methods now carry different meaning from the call sites' side.

A test should mock `ApiService` and assert which method each repository call hits. Floorplan should go to `updateDossierFloor`, room images to `updateDossierRoom`, and checklist submit to `updateDossierDetails`. The test should check that floorplan reports `onSuccess` straight after saving, while the room and inspiration patches report only after their follow-up fetch. It should also cover that an error callback yields exactly one `onError`, and that `saveDossier(null)` stores a null uuid. For login it should check that after a successful `loginWithPin` the stored uuid equals the dossier's id.